The Android shell code raises lint and IDE warnings that hide real problems. In the main activity these come from magic API-level numbers in the runtime-permission check and a redundant cast on the web view lookup. The code should read cleanly and compile without these warnings, with no change in behaviour.

In MainActivity the runtime-permission branch compares both Build.VERSION.SDK_INT and the app's targetSdkVersion against a bare 23. That is the Marshmallow level, and the "app_requestpermission" metadata flag also has to be present. I want the check to say what it means, so I'll compare against Build.VERSION_CODES.M. The value is the same, so the comparisons stay >= and the condition behaves exactly as before. A device or target SDK at 23 still takes the permission path and registers the "initWebView" listener.

The cast of findViewById(R.id.webview) to WebView is redundant, probably because the SDK the project builds against has a generic findViewById, and the IDE flags it. I'll drop the cast. If the project compiles against an older SDK, that needs a check first. The related warnings in Utils, GameScreenHelper, NativeInterface and GameEvent get the same cleanup. There is no new logic to test, so a build with no new warnings plus a quick launch on API 23+ and on an older device is enough.